Several public fields on GameUi have names that say nothing about what they hold. The MainMenuScreen field is called toolbar, though it is the dimming overlay. The ExitGameDialog field is called dealer, and the ExitConfirmDialog field is called winPanel, though that one is the pause menu opened from the in-game menu button. Anyone reading onBackPressed, the dialogs that open them, or the menu tests has to guess what each one is. Each field should be named for what it is.

GameUi holds menu, toolbar, board, dealer and winPanel. createDialogs builds them, addActors adds the MainMenuScreen as a child, and onBackPressed dismisses winPanel first, then calls closeToMenu on dealer. Those names don't fit. GameMenuDialog.openMenu shows the overlay and slides in winPanel, so it is really the pause dialog. StartScreen.startGame slides in dealer, and ExitTest uses it to quit, so it is the exit dialog. The MainMenuScreen instance is the full-screen overlay; its static is already called MainMenuScreen.overlay. I'll rename the three to overlay, exitDialog and pauseDialog. Renaming the classes as well would fix the deeper mismatch, for example ExitConfirmDialog being the pause menu. But it would touch far more code, so I'm limiting this to the fields. The instance field overlay sitting next to the static MainMenuScreen.overlay is a bit ambiguous, though they are reached through different qualifiers.

The fields are public and GameUi.instance is a singleton, so every outside reference has to move too. That means GameMenuDialog.openMenu, StartScreen.startGame and its comment about the slide-in, MenuTest and ExitTest. I also need to search the project for any other use of winPanel, dealer or toolbar. The addActors doc comment and the layout method should follow the new names. Behaviour should not change at all, so the existing MenuTest and ExitTest flows stay the check. That covers back closing one layer at a time, pause continue and exit to the start screen, and the exit button ending the game thread. They only need the new field names.